The desert boss-room map with the anger gauge, the shop and the Balrog door is out of step with its sibling rooms. It uses its own names for the interface members (the overlay group, the guide label, the window-open flags, the button-bar and window toggles) and for its text keys. Messages such as the unlock notice, the boss-door line, the start and clear guides and the room title are worded differently here than in the other rooms. This room should use the same interface members and the same shared text keys as its siblings, so that all rooms build and read alike.

Right now this room builds its anger label, gauge sprites and the box and shop buttons onto interDef.group. It writes hints through interDef.lblGuide and checks interSys.isOpen and interSta.isOpen to decide whether to hide the buttons. When the box or the merchant is clicked it calls interBtn.setMenuOpen(true) and shows each window's btnOpen. For text it reads keys that only this room seems to use: msgGateOpen and guideGateOpen when the lock is broken, msgBossDoor for the Balrog door dialog shown through showTalk, guideStart for the opening hint, mapRegion and mapArea for the room name, anger for the gauge label, and merchant for the shop's display name.

The sibling rooms (the second, third and seventh desert boss rooms) are moving to one set of names in the same pass. The overlay container becomes panel and the hint label lblHint. Notices go through showNotice and the boss line through showDialog. The system window's flag becomes menuOpen and the status window's becomes opened, and the button bar is shown with setButtonsVisible. The text keys become msgUnlocked, txtClearGuide, balrogAppear, txtLockInfo, desireUnit plus mapSubtitle, and angerLabel. The shared interface and text classes probably change with them, so this room's old names are probably no longer valid and the room must follow.

I could keep room-specific text keys and only rename the interface calls. But the point is that these rooms show the same messages, and keeping bespoke keys would leave the text table carrying near-duplicates that drift apart. So I switch every string to the shared key, including merchantName for the shop's Stat.sname and angerLabel for the gauge caption, even though the wording players see here may change slightly. The title still concatenates difficulty, a unit key, a space and a subtitle key, in that order.

Several things stay as they are and I should not touch them. interEqu.isOpen keeps its name; only the system and status flags change. interDef.refresh() is already the call used after the gauge is built. The ground texture stays desertGround02; the seventh room switches its ground texture, but that is its own matter. The chapter-3 and job-specific achievement recording after the lock breaks is unchanged, as are the gauge positions, the button positions, the alpha-0 and untouchable start state, and the Balrog door at 365, 225. I should also update the comment that says the buttons go into interDef.group so it names panel.

One behavioural edge: the hide check ORs three flags. If I map a flag to the wrong window, the box and shop buttons would appear over an open status or system window. So I need to confirm that menuOpen and opened mean the same "window is showing" state that isOpen meant before. Likewise setButtonsVisible(true) must do what setMenuOpen(true) did, bringing the bar back when the box or shop is used. That still needs a look in the button-bar class.

A test should first pin down that the room compiles against the shared names. In play, clearing the room should show the green unlock notice and the clear guide in the hint label. Filling the anger gauge should open the Balrog door dialog with the shared boss line. Opening the equipment, system or status window should hide both room buttons, and closing them should bring the buttons back. Clicking the box or the merchant should restore the button bar and all four window toggles, and the merchant should carry the shared display name.